The Javadoc in the dashboard menu tests still opens with internal labels like "Job 16", "Job 20" and "Job 25". Those numbers mean nothing to someone reading the test source, and they will go stale as planning changes. Each comment should describe only the behaviour it covers, so the tests explain themselves without outside context.

DashboardMenuTest has comments that start with a job number. The class comment reads "Job 16: the dashboard's overflow menu". The comment on overflowMenu repeats "Job 16". The one on feedback starts "Job 20", and the one on guestSignInSlider starts "Job 25". After each prefix the text is a useful summary. For example, the feedback comment says a 5 from the menu offers the store page and a 3 from the list's card is sent. The numbers themselves add nothing a reader can use. I will remove each "Job N:" prefix, capitalise the first word that follows, and leave the rest of each sentence as it is.

I am not rewriting or expanding the summaries, because they already match what the tests do. The only goal is to drop the labels. Test bodies, assertions and annotations stay untouched, so behaviour does not change and no new test is needed. Other test classes built on DashboardJobs probably carry the same kind of prefix, so I should check them and clean them up the same way. Any comment that depends on its number to make sense has to be reworded so it still stands alone.